The photo-result handling in FeedbackActivity compares resultCode against the bare literals -1 and 0, and one comment exists only to explain that these mean OK and canceled. The same pattern shows up in the profile/avatar activity. I'd like these checks written with the standard Activity result constants, so the code reads clearly on its own and a stale comment cannot drift from the values. Behaviour must not change.

In onActivityResult, both the PHOTO_GRAPH (camera) branch and the PHOTO_RESOULT (gallery) branch test resultCode against the literal -1 for success and 0 for cancel. Any other value falls through to the "拍照失败" or "从相册选取失败" toast. The camera branch carries a comment saying -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment shows the literals are not self-explanatory. The Activity class already defines RESULT_OK (-1) and RESULT_CANCELED (0). FeedbackActivity extends Baseactivity, which is probably an Activity subclass, so both constants should resolve without an import. I should still confirm that it compiles. Using the constants keeps the values identical, so the three-way branching and every toast message stay exactly as they are. The explaining comment then becomes redundant, and I'll drop it.

I'm only swapping compare values. I'm not restructuring the branches, so any edge cases, such as a null imagePhotoUri or a null data in the gallery path, keep their current handling. FistbasicActivity has the same literal 0 comparisons in its camera, crop and gallery cases. It also passes a literal 2 to cropImageUri where PHOTO_ZOOM is meant, so I'll change those at the same time and keep the two activities consistent. There's no behaviour to test beyond checking that OK, canceled and other result codes still produce the same toasts and image additions.